In the cache manager screen, a cached item whose download tasks include one with no matching status record causes crashes. Deleting such a selected item fails, toggling start/pause on it fails, and computing its totals and progress throws. Users should be able to delete, pause or resume these items, and the item should show as unfinished rather than crash the screen.

Right now deleteSelectedItem fetches every model from downloaderBridge.getAllModels() and looks up each task's status model with HSCache.getStatusModel. It then deletes using that model's _id. getStatusModel returns null when no status matches the task's download id, so a task with no record throws and the deletion stops partway. The start/pause loop has the same flaw: it calls model.getStatus() without checking for null. HSCache's progress loop also dereferences the status it looks up. I think the cleanest fix for deletion is to skip the lookup entirely. The task's download id is the same value as the status model's database _id, so I can pass task.getDownloadId() straight to downloaderBridge.delete. That removes the getAllModels call, and a task with no record still gets deleted rather than being left behind.

For start/pause, a task with no status can't be paused or started in any meaningful way, so I skip it with continue. In HSCache, such a task should set isAllFinish to false and add no progress. Tests should check three things: deleting an item whose task lacks a status model calls delete with its download id and doesn't throw, toggling skips it, and the progress pass marks the cache as not all finished.